PTT playback and talk requests have two gaps. When a remote talker finishes, by an explicit end message or by going silent past the inactivity window, their playback session is dropped from tracking but never stopped, so the audio track keeps its resources. Locally, calling requestTalk a second time before the first request is answered quietly replaces the recorder, and a refused request is never passed on to the caller. A talker's end should free their speaker. A second local request while one is pending should fail at once with code -6. Server refusals should reach the caller.

Today PttManager handles an end-of-talk message by checking containsKey and then calling remove on the sender. It notifies didUserEndTalking, but the PttPlaybackSession is dropped without ever being told to stop. The inactivity sweep has the same problem. Once a session has been idle for at least 1 * 1000 ms, it notifies and calls it.remove(), and again the session is never stopped. In both paths the AudioTrack underneath stays initialized after the talker is reported gone.

For the end message, I'll take whatever remove returns and, if it is non-null, stop that session and notify. That keeps the existing guarantee that a timeout followed by an explicit end reports only once, and it gives me the session object to stop.

In the sweep, the map can also be changed by the end-message path. So I'll use the two-argument remove(userId, session) on the conversation's speaker map. Only if that remove actually takes out the very session being looked at do I stop it and notify. This avoids stopping or reporting a session that was already taken out, or one that was replaced by a newer session for the same user. It means the iterator no longer removes the entry itself, and I need to check that iterating and removing through the map directly is safe for the map type in use.

On the local side, requestTalk always builds a new PttRecordingSession, even when recorder is already set. I'll refuse up front with onRequestFail(conversation, -6) while a recorder exists. The session's onRequestFail is currently empty, so a server refusal leaves recorder set and the caller never learns of it. It should clear recorder and forward the failure on the main handler, where the rest of the state changes happen. Alongside this, PTTClient's single-chat branch stops hard-coding 0, false and 60 seconds and reads from the SINGLE_CHAT_* settings.

The tests should pin all of this down. In PttTest, I'll capture the AudioTrack that actually played, through the audio data listener. After an explicit end, and after the lock test's talk ends, that track's getState() should be AudioTrack.STATE_UNINITIALIZED. For the double request, I'll call requestTalk twice back to back and expect "fail -6" to arrive before "start" and the timeout end. The second call should fail right away, while the first is still waiting for its answer.